Adapters and screens across the app still wrap every ViewHolder.get lookup, and some adapter getItem and Collections.max/min results, in casts the compiler already makes unnecessary. This redundant-cast noise clutters the code and draws IDE warnings. It should be cleaned up without any change in behaviour.

In this share adapter's getView, the three lookups for llShareView, ivShareMenu and tvName each cast the result of ViewHolder.get to LinearLayout, ImageView and TextView. Since the other adapters make the same change, ViewHolder.get is probably a generic method whose return type is inferred from the assignment target, which makes those casts redundant. The same pattern turns up elsewhere: getItem on the province adapters probably returns the bean type already, and Collections.max/min over a List<Double> yield Double, which unboxes to double without a cast. I drop the casts and keep the variable types, so inference still picks the right view class.

I won't switch to var or rename anything, because this is only a cleanup. Behaviour stays the same. A wrong id or type would still fail with a ClassCastException at the assignment, just as it did at the explicit cast. Compiling with no new warnings and checking that the share menu renders the same is enough verification.